When a rider edits their profile and picks a country, the phone number is still saved with the "+1" code. Riders outside the US end up with a wrong number on the server. The code of the picked country should be saved, with "+1" kept when no country is picked.

Right now the save path in EditProfileFragment builds EditProfileParams with a hardcoded "+1" country code and "US" as the ISO. The uid comes from loginModel. So whatever the country picker holds is ignored, and the server stores "+1" followed by the typed number. The fragment already tracks the picked entry in mSelectedCountryCode, which exposes getPhonecode(). The fix is to pass that phone code when it is non-null and fall back to "+1" otherwise, which keeps today's behaviour for riders who never open the picker. I leave the ISO as "US" here, although the change-phone screen sends getNicename(). Whether the edit-profile endpoint needs the ISO to match probably still needs a look. The comment should say which values are fixed and which are not.

Registration and change-phone have the same hardcoded "+1", so they get the same null-guarded choice. The test should pick a non-US country, such as Ireland(+353), before saving. It should then check the number stored on the server, for example "+3534155550177", not the profile text. It should also check that the OTP description still shows the bare number.